On the home screen, when the user swipes the media pager to another page, the filter row updates its highlight but the fragment still believes the old page is shown. Clicking the new page's tab then changes page instead of reloading it, and focus restoring targets the wrong tab. The fragment's idea of the current page should follow swipes too.

Right now MainMediaPageChangeCallback.onPageSelected only updates the filter adapter: it sets selectedPosition and works with its selectedView. It never touches fragment.currentPage. The tab-click handler for the home row compares fragment.currentPage with the clicked position to decide between reloading the shown page and switching to another one. The deferred step that refocuses the tab calls scrollAndSelect on filterRvTop using currentPage. So any page change that goes through the pager itself, such as a swipe, leaves currentPage stale. Both of those paths then act on the wrong tab.

The simplest fix is to set fragment.currentPage = position at the top of onPageSelected. Then every page change, whether from a swipe or from setCurrentItem, keeps it in step. The click handler already sets currentPage before calling setCurrentItem, so the callback writes the same value again, which does no harm. I'd rather keep one place that is always right than add assignments at every call site. I'll also update the class comment. A test should swipe to page N, then click tab N and check that the page reloads instead of switching.